Callers open the new/edit dialogs by passing bare numbers like 0, 1 and 2 for the mode, so nobody can tell at the call site which mode is meant. Readers and maintainers need each dialog's mode to be named at the call while behaviour stays exactly the same.

Here the tab dialog is built in two places, both with IBF_DialogTab(getAppFrame(), 1). One builds a brand-new tab (empty text, empty XML names). The other edits the tab selected in tableTabList. Other dialogs across the application do the same thing with 0 for new, 1 for edit and, for option sets, 2 for paste. The cause is the lack of named mode values. I will use a named constant on each dialog class, such as IBF_DialogTab.DIALOG_EDIT. A shared enum would mean changing every dialog constructor. Constants keep the int signatures and touch only the call sites. Those constructors and their mode checks probably need a look so they compare against the same names.

The constants must equal the old literals, and a test should fix DIALOG_NEW, DIALOG_EDIT and DIALOG_PASTE at 0, 1 and 2. I keep both tab calls at the edit value so nothing changes. The new-tab path passing edit mode is worth checking separately, outside this change.